The record-area Robolectric tests launch screens with `start(...)` and press views with `tap(...)`. These names are not the ones we want the shared test vocabulary to use. Launching should be called `open(...)` and pressing should be called `click(...)`, so the tests read consistently. Each test, including the note-import one, should keep checking exactly what it checks today. Only the helper names should differ.

The note-import test inherits its helpers from RecordAreaTest. It starts NoteImportRecordActivity with the "intent_record" extra and presses tv_import with nothing ticked, expecting recordPath to stay null. It then ticks the first child's iv_status, imports again, and expects "/rec/a.wav" and the import_success toast. Finally, tv_cancel should leave recordPath empty. The only thing I want to change is what the launch and press helpers are called: `start` becomes `open` and `tap` becomes `click`. Every other line stays as it is.

RecordTest and EditRecordTest use the same helpers, so they move to the new names too. RecordAreaTest itself has to be renamed in step, or nothing compiles. RecordTest already has a private no-argument `open()` that calls the two-argument `start(...)`. I need to check that this overload resolves cleanly against the inherited `open(Class, Intent)`. It should, because the parameter lists differ. A rename like this shouldn't bring in any new assertions. The existing assertions pinning recordPath and the toast text are what tell me the renamed helpers still launch the activity and fire clicks the same way.